The back button listener on the date filter screen calls helpers with unclear short names, one for the null check on the fragment and one for fetching its activity. It should use the standard Kotlin and AndroidX names so the code reads plainly, matching the other click listeners and observers being tidied the same way.

Today onClick in FragmentBackClickListener3 takes the stored DateFilterFragment and passes it to i.p.c.j_2.e with "this$0". Judging by the call site, that is probably the non-null parameter check. It then calls fragment.k() to get a ComponentActivity and, if that is not null, calls onBackPressed on it. The cryptic names make the intent hard to follow. The sibling listeners are moving to Intrinsics.checkNotNullParameter and the plain AndroidX accessors, so I'm doing the same here: import kotlin.jvm.internal.Intrinsics and call fragment.getActivity().

I'm leaving the behaviour as it is. The null guard stays, so a fragment that is detached from its activity still ignores the click, and the comment saying so stays valid. One thing still needs a look: getActivity() returns FragmentActivity, which should assign to a ComponentActivity variable, but the build has to confirm that. A test should check two cases. With an attached activity, a click triggers onBackPressed. With no activity, the click does nothing and does not throw.